The method that fetches older chat messages from the server once every locally stored row has been shown by pull-to-refresh is named aaaa(). The name says nothing about what it does, so the paging logic is hard to read. Rename it to describe its purpose, with no change in behavior.

Today the Handler in ChatActivity$PlaceholderFragment$3 reloads chatForumsAll with selectAllbydocId(). If that list is null, or its size is at most (num - 1) * 20, it calls fragment.aaaa(). Otherwise it clears the adapter and pages locally through selectDbByDocIdNum(num). aaaa() only delegates to loadMoreCommentData(), and its doc comment already says it asks the server for the messages before the oldest stored one. The name is therefore the only problem.

I'm renaming it to loadOlderFromServer rather than having callers use loadMoreCommentData directly. That keeps the named entry point the pull-down path uses, and leaves the method final and package-visible. Every reference has to change together: the declaration in ChatActivity, the call in the handler, and the comments in both places that mention aaaa(). I should also grep the project for any other callers. Nothing about the paging condition or num changes, so the existing pull-to-refresh behavior is what a test should confirm: local paging while rows remain, and a server fetch once they are exhausted.